Watch scene playback misbehaves in several ways. If the watch disconnects when a heart-rate measurement is due, measuring never starts again after reconnecting. Scene matching can pick the default scene even when its step and heart-rate ranges don't fit. Scenes served from the local cache are not prepared the same way as scenes fetched from the server. When no scene comes back, playback is attempted anyway. Reading or pausing an idle play timer reports an enormous play time. All of these should behave correctly so the watch plays the right scene and tracks play time accurately.

In doStartMeasureHeartRate, when BleServer reports no connection, the method returns early, and the comment says the three-minute loop ends there. isMeasureRate is left as it is, though. It probably guards against starting a second measurement loop, so a stale true would block a restart after reconnecting. I'll clear it on that early return. The sleep check just above is a different path, and I'll leave it alone.

In getSceneByStopAndRate, resultModel starts as defaultModel no matter what, and each list entry is then compared against it through compareSceneModel. The comment says the default only wins if it matches. Seeding with a non-matching default breaks that, because a non-matching default can survive the loop. The code already has containScene, so I'll seed with the default only when containScene accepts it and with null otherwise. That lets the first matching entry take over. When nothing matches, the fallback should be the default scene, and list.get(0) only when there is no default. That keeps "never without a scene" while preferring the default over an arbitrary first entry. I still need to check how compareSceneModel handles a null current model. The empty-list case also needs a look, since list.get(0) would throw. For the caller, I'll treat a null matchingModel as an "empty" failure through callBack instead of passing null into playWithScenc.

In the scene-list loading path, the cached branch hands the list straight to callBack. The server path probably runs getFinalScene on its result. I'll call getFinalScene on the cached list too, so both sources give callers the same final scene data. I should confirm that getFinalScene is safe to run twice on the same list.

In the play-time helper, startPlayTime is set to 0 on pause. Calling getScenePlayTime or pause again while paused then adds elapsedRealtime minus 0, which is the whole device uptime. I'll count the current segment only when startPlayTime is greater than zero.

Tests should cover these cases:
- Scene selection when the default matches.
- Scene selection when the default doesn't match but another entry does.
- Scene selection when nothing matches, with and without a default.
- A second pause, or a time read while paused, leaves the total unchanged.
- A disconnected measurement call leaves isMeasureRate false.